The plugin-instance lookups cast the result of getPlugin(SomeClass.class) to the same class they ask for. The cast adds noise and probably draws IDE warnings. Clean up these lookups so they read plainly, with no change in behaviour.

Both the BukkitRunnable in LoadData and checkIfCreated fetch the plugin with CASCore.getPlugin(CASCore.class) and then cast the result to CASCore. getPlugin probably takes a Class<T> and returns T, so the value already has type CASCore and the cast does nothing. The same pattern shows up elsewhere with Main.getPlugin(Main.class), in FirstJoinMessageTitle.onFirstJoin and in fjmreload. I'm treating those as one cleanup: drop the cast wherever a class asks for itself.

I'm not introducing a cached static instance or a shared helper. That would change how the plugin gets looked up, when all I want is to remove noise. Dropping the cast changes nothing at runtime. The same object comes back, and data is still resolved as saved-data.yml under getDataFolder(). No test is really needed; successful compilation plus the unchanged loading of saved-data.yml is enough.